The filter bar in the all-orders list fragment wires its taps through a helper with an unclear name, e.i.f.a.a.g.d_2.e. Other order fragments are moving to the standard RxBinding click stream, and this one should match them. The time, route, state, price, goods and company tabs, the search and reset buttons, the clear icon and the overlay should keep working as they do now. A fast double tap should still act once, and nothing should fire after the fragment is gone. The aim is code that a reader can understand at a glance and that matches the sibling fragments.

Right now the fragment turns ten views into click streams by calling e.i.f.a.a.g.d_2.e on each one. The views are mTimeStateLl, mOrderRoadLl, mStateLl, mPricesLl, mGoodLl, mHomeCompanyLl, mCaseTv, mResetTv, mClearIv and mOtherLl. Each stream then goes through throttleFirst(500L, TimeUnit.MILLISECONDS), is composed with RxLifecycleUtils.bindToLifecycle on the fragment as a Lifecycleable, and is subscribed with an anonymous Consumer<Object>. The comment above these calls explains the design. The throttle lets only the first tap in each 500 ms window through, so a double tap opens one dialog, and the lifecycle binding ends the subscription with the fragment.

The problem is the entry point. The name e.i.f.a.a.g.d_2.e says nothing about what it does. Its intent can only be guessed from the throttle and the comment around it. The sibling fragments are switching to com.jakewharton.rxbinding3.view.RxView.clicks. CompletedOrderGrabFragment is one, TransitOrderGrabFragment replaces its own RxViews.clicks, and OrderAgencyFundFragment is another. That makes RxView.clicks the common vocabulary for this pattern, and this fragment should use it too.

I will replace only the source of each chain and keep everything after it. Each call becomes RxView.clicks(view), and I add the RxView import next to the existing eventbus imports. throttleFirst with 500 ms, the bindToLifecycle compose and every consumer body stay exactly as they are. I could instead write a local helper that wraps the throttle and lifecycle steps, since all ten chains repeat them. But the sibling fragments keep the chain written out inline, and a new abstraction would make this fragment look different from them again. A straight swap keeps the behaviour easy to review side by side.

Typing is the subtle part. RxView.clicks emits kotlin.Unit. In CompletedOrderGrabFragment the consumers were typed to the old event class, so they must become Consumer<Unit>. Here every consumer is already Consumer<Object>. Since subscribe accepts a Consumer of any supertype of the element type, these compile unchanged, and I do not need a kotlin.Unit import. I should confirm that no consumer body casts or inspects its argument. From what I read, they only react to the event.

RxView.clicks works by installing the view's OnClickListener. If some other part of this fragment also calls setOnClickListener on one of these views, the last registration wins. I need to check that none of the ten views has a second listener, especially mOtherLl, which acts as the outside-tap overlay. It also needs a look whether the old helper behaved differently in that respect, for example by chaining listeners. The build has to have the rxbinding3 artifact on this module's classpath. The other fragments importing it suggests it does, but I will check the module's dependencies.

A test should pin down three things. Two taps on mTimeStateLl inside 500 ms open the time dialog only once, while a tap after the window opens it again. Reset and clear run their full bodies on a single tap. After the fragment's view is destroyed, calling performClick on the retained views triggers no consumer. A quick check that every one of the ten views still responds would catch a chain I missed.